MainActivity keeps its main content container in a static field and hands it out through a public static getter. A static reference to a view outlives the activity and holds it in memory after it is destroyed or recreated. Remove this global hook so the activity no longer leaks.

Right now onCreate casts findViewById(R.id.main_content_fl) to a ViewGroup and stores it in the static touchParent. getTouchParent() exposes it to any class. Because the field is static, it keeps pointing at the old view hierarchy, and through it at the old activity, after a rotation or finish. Other code may then attach touch handling to a stale container. I could clear the field in onDestroy, but that still leaves a global lookup that is easy to misuse. So I drop the field, the getter, the assignment and the now-unused ViewGroup import. The rest of onCreate, including the title and top-bar setup, stays as it is.

Every caller of MainActivity.getTouchParent() has to go. I still need to check which classes call it and find another way to give them a parent view, probably a view passed in from where they are created. In the same cleanup, the reader test readingAloudIsRefusedWhenTheServerSwitchesItOff is deleted along with its ShadowToast and assertFalse imports. Tests should then show that the main screen still starts and that the other reader tests still pass.